The popup code and the screens that use it call the support library through short, unclear names such as `j`, `i0`, `k0` and `m0`. This makes the code hard to read and ties it to one particular library build. Dialogs should be shown, made non-cancelable and dismissed through the documented AndroidX `FragmentManager` and `DialogFragment` API. Behaviour should stay as it is today.

Right now `MessagePopups.show` takes a fragment manager typed as `c.l.a.j`. It creates `currentDialog` through `PopupDialogFragment.newInstance`, calls `k0(false)` on it, then calls `m0(fragmentManager, "dialog")`. The OK and Cancel handlers call `i0(false)` and then clear the reference. These names hide what each call does. From the way they are used, `k0` sets whether the dialog can be cancelled and `m0` shows it. I read `i0(false)` as a plain dismiss, but I should confirm that against the library before relying on it.

I'll switch to `androidx.fragment.app.FragmentManager` and call `setCancelable(false)`, `show(fragmentManager, "dialog")` and `dismiss()`. I won't keep a wrapper around the short names. The calling activities also move to `AppCompatActivity` and `getSupportFragmentManager()`, so the parameter type has to match theirs. The tag stays "dialog", since other screens probably look dialogs up by that tag. The null check that stops a second click from doing anything stays as it is. A test should confirm that the popup can't be cancelled by back or an outside tap, and that both buttons close it exactly once.